The email compose screen no longer compiles because the attachment upload listener and the contact picker filter it implements now use different method names. The screen should build again, still track uploaded attachment names, IDs and total size, and still hide contacts without an email address.

In EditEmailActivity, the anonymous AttachUploadListener overrides onUploadSuccess, onUploadFailed, onUploadCanceled and onAttachDeleted. The ContactBookParam.IFilter overrides filter. These interfaces are probably renamed as part of a wider API rename; SecurePref and the request builder calls elsewhere change in the same way. Those @Override methods no longer match anything, so the build fails. The smallest fix is to rename each override to the current interface name and leave the bodies alone. The bodies add to attachNames and attachIds, subtract from attachTotalSize, and call removeAttachment. I map the methods by their signatures. The four-argument variant that takes fileModel, fileName, identity and fileSize becomes onUploadSuccess. The two CommonFileModel-only variants become onUploadStart and onUploadProgress. The string pair becomes onUploadError. filter becomes accept.

The names no longer describe the bodies well. A handler that records an uploaded name and ID is called onUploadError, and removal logic sits under onUploadStart. I still need to check AttachLayout's call sites to confirm which event triggers which method. Likewise, accept returns true for users with an empty email, so I need to check whether the picker treats true as keep or drop. A test should add, fail, cancel and delete attachments and check attachTotalSize and the ID lists. It should also confirm that contacts without an email stay out of the picker.